The account-linking list fragment, like several other screens, calls helpers with names that are unclear or that say nothing about what they do. There is `B.d` from an unclear `androidx.core.i` import, plus numbered variants such as `openActivity2` and `showAlertDialog3`. Anyone reading this code has to guess that these calls turn off nested scrolling on the recycler views, start an activity with a bundle, or show a notify dialog. The screens should use the standard, self-describing AndroidX and base-class names so the code is readable and maintainable, with no change in behaviour.

In `initViews` the fragment disables something on `itemsRecyclerView` and `filterRecyclerView` through `B.d(view, false)`, imported from `androidx.core.i`. Given the `false` argument and the recycler views sitting inside a scrolling screen, this is probably nested scrolling. The public AndroidX entry point for that is `ViewCompat.setNestedScrollingEnabled`, so I switch the import to `androidx.core.view.ViewCompat` and call it by name. The behaviour I want to keep is that both lists still scroll with their parent.

The navigation and dialog calls have the same problem. `openLinkSuccess` and `openOtpScreen` call `openActivity2(...)`. The "more than one chosen" branch calls `showAlertDialog3(title, message, false, callback)`. I switch them to `openActivity` and the `showAlertDialog` overload. I am not adding wrappers or aliases, because that would only keep the confusing names alive.

The base class has to offer these as overloads, and the rename has to reach every caller across the project. Dialogs with the two-button signature, currently `showAlertDialog4`, become `showAlertDialog` too, and the layout hook `hideParentLoading` in other fragments becomes `getLayoutId`. `LoanListFragment` has the same `B.d` pattern and gets the same `ViewCompat` treatment. The remaining callers of the old names still need a sweep.

Overload resolution is the edge case to watch. The two- and four-string dialog variants must not become ambiguous. Tests should confirm that the success screen opens and then `backToPrevious` runs, that the OTP screen gets its bundle, and that nested scrolling is off on both recyclers.